Several places that build the playback queue create each MediaBrowserCompat.MediaItem with a bare literal 2 as its flags, plus a comment explaining that 2 means playable. The intent should be readable straight from the code, so the queue-building call sites are easy to maintain and hard to get wrong.

Today, when a song is clicked, this code walks the song list. For each entry it builds a MediaMetadataCompat, wraps its description in a MediaBrowserCompat.MediaItem with flags set to 2, and adds it to mediaItems. Only the comment tells a reader that 2 is FLAG_PLAYABLE. If the comment drifts, or someone copies the call, the meaning is easy to lose. The value itself is fine, so this is a readability fix and not a change in behavior.

I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE by name and cut the comment down to why the entry is playable rather than browsable. I'll keep the flag as a named constant rather than wrapping it in a helper, since the call stays a single line. The same literal appears in the other queue builders, including DispatchCallback, so those change the same way, and any remaining bare 2 flags elsewhere still need a search. Because the constant should equal 2, existing tests that check the items are playable should pass unchanged.